When sound or vibration is toggled from the in-game options and the player then goes back to the main menu, the menu's sound and vibration buttons still show the old state. The main menu should always show the current engine settings when it appears, so it never contradicts what is actually active.

The main menu's onStart resets the alpha, resets the selection and moves the indicator, but it never re-reads the sound and vibration settings. The checked state of the sound and shake hotspots therefore reflects whatever it was when the menu was built or last touched. The in-game options screen can change Engine.instance's sound and vibrate flags, and on return the CheckedButtons still show stale textures. The fix is to sync both buttons from Engine.instance.isSoundOn() and isVibrateOn() in onStart, before super.onStart(). Syncing on every start, rather than pushing updates from the options screen into the menu, keeps the menu self-contained and covers any other path that might change the settings.

To test this, I extend the existing menu-key options test. I set mGame.chance to 0 before play, probably so that randomness does not end the session in an unexpected way. After toggling vibration in-game, the test idles until the game is over, taps back to the menu, reads the mHotspots array by reflection, and asserts that sound shows menuSoundOn and vibration shows menuVibrationOff.